Many screens still cast the results of findViewById to LinearLayout, TextView, AppCompatTextView, RecyclerView and other view types, even though the call is generic and the compiler infers the type from the field. These casts are redundant and clutter the view setup code. They should be removed across the project while keeping behaviour the same.

In CompanyActivity.findView, each view lookup (btnBack, vTitle, companyBasic, safe, produce, dealRyw) wraps findViewById in an explicit cast to the field's declared type. With a compile SDK where findViewById is declared as generic and returns T extends View, the return type is inferred from the assignment target, so the casts are redundant. Lint probably flags them, and they hide the real logic of hiding the back button, setting the title and wiring the RecyclerView. The same pattern repeats in the other activities, fragments, the dialog and the base fragment activity.

The fix is to drop the casts and assign directly. Nothing else in findView changes, including the setVisibility, setText, setRvData and setRecyclerView calls. One edge case: if a layout ID points to a view of a different type, a ClassCastException still happens at run time, only now at the inferred cast. There is no new behaviour to test beyond the screens still building and inflating as before.